Query-parameter reads in the deep-link jumpers, launcher and push handling go through UriUtils, while the rest of the codebase standardises on the UrlUtils2 helper. Callers such as ItemJumper should read itemId and itemType the same way everything else does. That keeps behaviour consistent and lets the older helper eventually be dropped, without changing which links jump.

ItemJumper reads itemId and itemType through UriUtils.getQueryParameter when it builds the BookBriefInfo for the detail page, and reads itemId again in isJumpAllowed. It probably does this because it predates UrlUtils2. The same pattern appears in CommonJumper, LauncherPresenter and PushNotificationUtils2, so this is a codebase-wide swap to UrlUtils2.getQueryParameter, plus getQueryParameterNames in the push code. It is not a one-off fix. I'll change every call site in the same way rather than wrap UriUtils or leave a mix. A partial switch would leave two helpers that might treat null or malformed URIs differently.

The main risk is a semantic difference between the two helpers. I still need to check that UrlUtils2 returns null or empty for a missing key exactly as UriUtils did. It also needs to handle a null or opaque uri the same way. Otherwise isJumpAllowed's isEmpty check on itemId, and convertItemType's handling of a missing itemType, would change. The imports need updating too. Tests should confirm that a missing itemId still rejects the jump. They should also confirm that a missing itemType still jumps with an empty book type.